The data-binding classes for the main module's screens, such as role manager, scan, settings and welcome, extend a base class named `p`. Their static `inflate` and `bind` helpers call `f_2.g()` and `p.inflateInternal`, all imported from `androidx.databinding`. These names are unclear. They don't match the public data-binding API the rest of the project expects, so the bindings are hard to read and may not build against the standard library. The bindings should refer to the real data-binding base class and utility entry points by their proper names. Layouts, fields and inflate/bind behaviour must stay the same.

Today MainAcRoleManagerBinding extends `p` and imports `androidx.databinding.f_2` and `androidx.databinding.p`. The three-argument inflate, the one-argument inflate and the one-argument bind each call `f_2.g()`, ignore its result, and then delegate to overloads that pass a null component. The deprecated overloads cast the result of `p.inflateInternal(inflater, R.layout.main_ac_role_manager, ...)`. It's unclear what `f_2` and `p` are meant to be by name. From their use, though, `p` is the ViewDataBinding base: it owns a static `inflateInternal` with that signature, and subclasses call its three-argument constructor. `f_2.g()` is the default-component lookup that DataBindingUtil normally offers as `getDefaultComponent()`.

The fix is to name these by their real API. The superclass becomes ViewDataBinding, the static inflate call becomes `ViewDataBinding.inflateInternal`, and the `g()` call becomes `DataBindingUtil.getDefaultComponent()`. I'll keep that call's result ignored, exactly as now, so that only names change here. Wiring the returned component into the delegation would be a behaviour change outside this task. I'll also leave the field declarations, the toolbar include and the RecyclerView field, the constructor, and the `@Deprecated` markers alone.

The same pattern runs through MainAcScanBinding, MainAcSettingBinding, MainAcSettingCommonBinding, MainAcWelcomeBinding and probably several more binding classes in this module. I have to update all of them together. If one still refers to `p` or `f_2` after those imports go away, the build breaks, so I should search the project for any remaining `androidx.databinding.p` or `f_2` references. Any generated mapper or two-argument `bind` implementations that cast through `p` also need checking.

For verification, the module should compile with no leftover references. A simple instrumentation test should inflate MainAcRoleManagerBinding with and without a parent. It should confirm the result is non-null, that `getRoot()` is the inflated layout root, and that `commonToolbar` and the RecyclerView field are populated. Calling `bind` on that root should return a binding for the same view.